Exporting a mod leaks file descriptors. Both the archive being read and each extracted output file have their descriptor handed off to the native archive code, and nothing closes it afterwards. Repeated or large exports can therefore run out of descriptors, and output files may never be properly closed. Each descriptor should be closed exactly once after it has been used.

Right now the coroutine calls detachFd() on the archive's ParcelFileDescriptor before passing it to Archive.readOpenFd. It does the same with each output descriptor passed to Archive.readDataIntoFd. Detaching gives up ownership, so the later close() or LayoutRenderer.closeFinally on those ParcelFileDescriptors does nothing to the underlying descriptor. That only works if the native side closes the raw fd, and libarchive-style fd readers and data writers normally do not. So every export probably leaks one descriptor for the archive and one for each extracted entry. I will pass getFd() instead, so each ParcelFileDescriptor keeps ownership and its existing close path releases the descriptor. That path is closeFinally on errors and close() otherwise. I am not adding explicit closes of the detached fds, because the Java wrappers already manage the lifetime.

The risk is a double close. I still need to check that the native Archive bindings never close an fd they receive, and adjust them if they do. Ordering also matters. The archive handle has to be finished or freed before archiveDescriptor is closed, so the reader never reads from a closed or reused fd. A test should run many exports in a row and check that the process's open-descriptor count stays flat. It should also confirm that the extracted files are complete.